When the game's WebView reports a certificate error, the "ssl error" dialog offers a "Continue" button, and pressing it carries on loading the content anyway. Content whose certificate fails its check should never be loaded, whichever button the player presses. The sign-in test should confirm this so the dialog cannot quietly return to letting the load proceed.

Right now the WebViewClient in MainActivity answers onReceivedSslError with an AlertDialog whose positive "Continue" button calls handler.proceed() and whose negative "Cancel" button calls handler.cancel(). I am relabelling the positive button "OK" and having it call cancel() as well, rather than deleting it. That way the dialog still shows the player something to acknowledge, and both paths end the load. The sign-in test already reaches the point where the WebView has loaded the local game page, so it is the natural place to check this.

In the test I take the client from shadowOf(web).getWebViewClient() and call onReceivedSslError with an SslErrorHandler subclass whose proceed() sets a flag. I pass an SslError of type SSL_UNTRUSTED with a null certificate. The dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and click BUTTON_POSITIVE. Then I idle the main looper so the click listener runs before I assert that the flag is still false. The positive button is the important one to click: the negative button already cancelled before this change.